The study-time lifecycle observer is hard to read and review. Its two stored activity references have opaque names (ref1, ref2), the constructor parameters are called c1 and b1, and the quiz resume path uses c1 and obj as locals. A reader cannot tell which reference is the activity whose state is inspected and which is passed along to the analytics calls, or that obj is the currently shown fragment. I want the names to say what each value is, with no change to behaviour, so the begin/end study-time pairing can be checked with confidence.

The observer is a DefaultLifecycleObserver with two constructors, one taking two PDFActivity arguments and one taking two QuizActivity arguments. The constructor picked sets mode to 0 or 1 and stores both arguments as Any in ref1 and ref2. In onPause and onResume, ref1 is cast back to the concrete activity and used for everything stateful: reaching the application or appDel, the analytics service, audioViewModel.pause2() in the PDF case, and the pendingLoad, finishRequested and currentView checks in the quiz case. ref2 is only ever cast and handed as the first argument to sendObmeVio. So the two fields play different roles even though they hold the same activity type.

The trouble is purely naming. ref1 and ref2 hide those roles, and the quiz branch of onResume adds its own opaque locals, c1 for the activity and obj for the current view, while the other branches already call the cast value activity. The quiz guard is the part a reviewer most needs to compare between onPause and onResume, because the comment says begin and end stay paired while that state is unchanged. Different local names in the two methods make that comparison harder than it should be.

I will rename ref1 to host and ref2 to context, name the constructor parameters activity and context, and use this.context on the assignment so the parameter does not shadow the field. In the quiz branch of onResume, c1 becomes activity and obj becomes fragment. Then every branch reads the same way. The doc comment on the constructors mentions the field names, so it has to follow the rename or it will describe fields that no longer exist.

I considered going further. One option is to collapse the two fields into one, since both constructors probably receive the same instance. Another is to replace the Int mode and Any fields with a sealed type so the casts go away. Both would change structure. Whether the two arguments are always the same object depends on the call sites, which I would still need to check. This task is only about readability, so I am keeping the two fields, the mode dispatch and the casts exactly as they are, and changing names only.

The one edge case is the shadowing. Inside the constructor body, a bare context means the parameter, so the field assignment must go through this.context. In the methods there is no parameter or local called context, so context as PDFActivity and context as QuizActivity resolve to the field. I need to make sure no new local called context slips into those methods. The fields are private, so other files should not need to change, though a quick search for ref1 and ref2 is cheap.

Behaviour is meant to be identical, so the useful test checks that nothing moved. For the PDF mode, onResume should call recordStudyAction with READ, and onPause should call sendObmeVio with READ and pause the audio. For the quiz mode, begin and end should fire only when pendingLoad is true, finishRequested is false, and the current view is non-null and not a QuizResultFragment or QuizResultFragment2. A non-null exception from recordStudyAction should show the error dialog with QUIZ_BEGIN_STUDY. The argument passed to sendObmeVio should still be the second constructor argument.